The category search screen has no way to load a single retailer category. It needs the category's name plus its folders and aisles for the user's postal code, so the screen can show the category's folders and its aisles. A category that cannot be found should show an empty screen instead of failing.

RetailerRepository2 already has a way to fetch one retailer category by id and postal code, `fetchRetailerCategory`, and `getAll` wraps the retailer fetch in a flow. Nothing yet turns a category into the three things the new category offers screen reads: its name, folders and aisles. I am adding a suspend `getFolderCategory(location, categoryId)`. It passes `location.postalCode.orEmpty()` and maps a null result to an empty name and empty lists. The view state then never has to handle a missing category. It simply renders no folders and only the aisle entry for all of the category's offers.

The fetched folders and aisles may hold items other than `Folder` and `AisleData`, so I filter by type rather than cast. I return a small `FolderCategory` data class rather than exposing the raw query result, which keeps GraphQL types out of `CategoryOffersViewModel`. That view model is being changed and its Koin entry added alongside, and they still need to be wired to this function. A test should pin two things: an unknown id gives `FolderCategory("", emptyList(), emptyList())`, and a null postal code is sent as an empty string.